The launcher's main widget presenter class is called `LauncherWidgetPresenter2`. The "2" suffix says nothing about what the class does, and it implies an older version that readers go looking for. The class should carry a descriptive name that matches the view-presenter naming used across the package. Every place that references it should keep working the same way, including the loading-timeout cache fallback.

In the loading-wait path of `LauncherInitHelper`, the code checks whether CMS data has arrived. If it has not, the code fetches the presenter registered under `PresenterType.LAUNCHERWIDGETPRESENTER`. When that presenter is an instance of the widget presenter class, the code casts it and calls `loadCacheForSpecialScenario()`. Any other presenter is left to wait for the timeout, which a comment gives as 15 s. The only problem here is the name: `LauncherWidgetPresenter2` is opaque. I'm renaming the class to `LauncherWidgetViewPresenter`, which follows the `viewpresenter` package convention and says it is the launcher widget's view presenter.

The rename is purely mechanical. I'm not adding a new abstraction, because the instanceof check and cast are existing behaviour and tidying them belongs in a separate change. In this file, the import, the instanceof test, the cast and the explanatory comment all have to switch to the new name. The class declaration and its constructor change too, and `LauncherPresenter` constructs the class with `new HomeWidgetPresenter()`, so it needs updating. I still need to search the project for any remaining references, such as reflection, proguard rules, logs or tests, that use the old name as a string, because the compiler will not flag those. A test should confirm that when CMS data has not arrived, the presenter created for `LAUNCHERWIDGETPRESENTER` still passes the type check and `loadCacheForSpecialScenario()` still runs.